Swiping a chat message to reply can ask for the reply twice, or from the wrong row. The swipe callback does its own reply handling while a separate touch listener also asks for a reply. Swiping a sent message right should quote it above the composer once, and the bubble should spring back into place.

Right now SwipeCallback.onSwiped reads the holder's bindingAdapterPosition and calls notifyItemChanged on it to put the bubble back. It then looks up bubbleAt(position) and passes it to ChatWindowBridge.onBubbleReplyClicked. The reply is also asked for by SwipeReplyTouchListener, so there are two paths. They can both fire, or disagree about which bubble was swiped. The position may also be stale or NO_POSITION by the time onSwiped runs. Per the comment I'm leaving, convertToAbsoluteDirection already springs the bubble back on release, so onSwiped has no work of its own.

I'm leaving onSwiped empty instead of trying to de-duplicate inside it. That makes the touch listener the only source of the reply. It also lets me drop the ChatWindowBridge import. I should still check whether bubbleAt has any other callers. A test should send a message, drag it right on the chat window, and check that the text is quoted above the composer once while the bubble stays in the list.